The result types from the tax calculator use field names that do not line up with the names the callers and tests use. Settlement results, bonus comparisons and the withholding inputs and outputs each use their own labels for the same ideas. These should be renamed to one consistent vocabulary (total income, deductions, tax payable, additional tax, merged tax, recommended choice and so on). That way the new settlement screen, the tax burden table and the rule tests compile and read naturally.

Right now `annualSettlement` builds a `SettlementResult` with `comprehensiveIncome`, `totalDeductions`, `annualTax`, `balance` and `due`. `compareAnnualBonus` fills `BonusResult` with `mergedIncrementalTax`, `standaloneSaving`, `bracket` and `betterChoice`. The new tests expect `totalIncome`, `deductions`, `taxPayable`, `additionalTax`, `mergedTax`, `mergedMinusStandalone` and `recommended`. The burden table also reads `cumulativeTax` and passes `monthlySalary`, `socialInsurance` and `specialDeductionMonthly` to `SalaryInput`. So the data classes have to be renamed, and this calculator has to construct them with the new names. I am keeping the computations exactly as they are. The sign convention stays: `refund` is the positive part of the balance and `additionalTax` is the positive part of its negation, so at most one is nonzero. `mergedMinusStandalone` is still merged incremental tax minus standalone tax, and the recommendation still prefers standalone on a tie.

I prefer renaming the models over adding aliases because two names for one value would keep the confusion alive. Any other caller of the old property names still needs a look. The tests should pin down the 540 refund and 460 additional-tax cases, the 2520 merged-minus-standalone difference, and the tie-breaking choice.